The garden composables class, GardenComposableLambda, no longer builds against the current code. It reads a title from PlantSummary, but plant summaries now call that field name. Its click handlers are cast to a raw function type that the click modifiers and ClickWrapper do not accept. Some layout and locals references are out of date, and it calls the native-ad composable in a way the compiler rejects. I want the file to compile again and to behave as it did before: plant rows, the native ad card, the dismissible card and the clickable wrapper. Nothing may change on screen.

The class is a single Function3 that branches on a kind and renders one of several garden pieces. In branch 0 it casts state to PlantSummary. It shows the avatar with asyncImage, puts a title label and a three-line description label in a column, and adds a trailing icon. Only that icon is made clickable, using the handler as a Function0. Another branch renders MyGardenNative from GardenNativeAdsState.nativeAds with the handler as a NativeAdState. Later branches remember a ClickWrapper around a dismiss handler or a click handler, so the wrapper is rebuilt only when the handler changes or nothing is remembered yet.

The build breaks at several points, and each has its own cause. PlantSummary exposes name rather than title, so the title label has to read summary.name. The helper in androidx.compose.foundation.layout.c_2 is reached as c, a property, not c(). The description modifier passes modifierRoot through ColumnContentScope.defaultModifier, which no longer fits. The modifierRoot value goes straight into the padding helper, the same way the title modifier already takes it. The handlers are cast to Function0<*>, but the clickable helper and the ClickWrapper path want a () -> Unit. The cast has to name that type. At runtime it checks the same thing, because the type argument is erased anyway. The AndroidCompositionLocals_androidKt reference now resolves through an import alias of AndroidLocals, so the call sites keep their name.

The native ad branch is the odd one. The lambda invokes composables in their lowered form and passes the composer and change masks by hand. The Kotlin compiler does not allow that for a @Composable function called from plain source. So I call MyGardenNative through its compiled entry on MyGardenNativeViewKt with the modifier left defaulted, using Q0.Compiled.call. I could restructure the branch as a real @Composable lambda, but that would mean rewriting the whole class instead of one call. Every other branch already follows the hand-threaded composer style. I drop the direct import of MyGardenNative since nothing uses it now. The extension imports for bodies, captions, palette, titles and the material colours, plus Q0.end, are probably needed by the style and colour lookups that go through those accessors.

There are edge cases to watch. The skip check on (changed and 0x11) == 16 must stay as it is, or recomposition could run when it should skip. The reflective call fails at runtime instead of at compile time if MyGardenNative's parameter list changes, so its argument order needs a look against the current composable. The casts on state and handler still throw if a caller sends the wrong kind, and that is no change from today.

Other files have to move with this one. Labels.label now forwards to Y.c_2.a, so the label calls here still work. LabelLambda gains an invoke over text and kind, and SheetComposables supplies the confirm button's OK content. The remaining callers of the old PlantSummary.title still need checking.

A test should pin down several things. Branch 0 shows summary.name as the single-line title and the description with at most three lines. The handler fires from the trailing icon, not from the whole row. The native ad branch renders the ads given in GardenNativeAdsState. The dismiss and click wrappers keep the same remembered instance across recompositions while the handler stays the same, and they are rebuilt when the handler changes.